The per-box attribute binding blocks no longer line up with the binder interface in JGOViewBindings. The form-text, barcode, pager and submit blocks are typed against a `Binding` type that the object does not declare. They pass handlers under a `handler` argument name the interface does not use. Form-text handlers also take a `FormTextBindScope` instead of the text field view, so the module does not build. I want every block, and the box-node adapter, to compile against the one binder contract and register their handlers under the same keys as today.

Right now the form-text block declares itself as an extension on `JGOViewBindings.Binding<JGOAbstractFormTextBox, FormTextBindScope>`. It calls `bind(key, ..., handler = X)` for each group of attribute keys. The object itself exposes `AttributeBinder<BoxT, ViewT>`, whose `bind` takes a vararg of `JGONodeAttributeKey` plus a function parameter currently named `fn`. `Bindings` builds its key-to-handler map by running the configure block against an anonymous `AttributeBinder`. So the block's receiver type and its named argument both point at things that do not exist. The barcode, pager and submit blocks have the same mismatch. `BoxNodeBinding` implements a `BindingCallback` with an array-based signature that is also not part of the object.

I am making `AttributeBinder` the single contract rather than reintroducing a `Binding` alias or callback type. `Bindings` already consumes it, and a second name would just invite this drift again. I also rename its function parameter to `binding`. Every call site already uses a named argument, so the name matters. `binding` reads naturally next to handler objects called `…Binding`, even though that means touching every block as well as the interface. While I am there I tighten the view bound from `BaseView` to `NodeView`. This lets `SubmitBoxBindingBlock` and `BoxNodeBinding` use `NodeView` directly. `BoxNodeBinding` becomes an `AttributeBinder<JGOBox, NodeView>` that ignores the keys and invokes the binding immediately, as it does now.

For form text, the view type should be `TextFieldView`, the view these handlers drive. So every form-text handler's first parameter changes from `FormTextBindScope` to `TextFieldView`: enter-key hint, font, placeholder and text input. The block references handlers for enabled, foreground color, current value and validity, but I cannot find them defined anywhere. They still need to be written against `TextFieldView` as well. `FormTextBindScope` probably has no remaining users afterwards, but I need to check before removing it.

Key grouping must not change. The six text-input keys, including `BOX_MAXLENGTH`, share one handler. Placeholder text and color share another, and the font keys share a third. A test should build `Bindings` from the form-text block and assert that each key maps to exactly the expected handler. It should also check that a multi-key handler appears under every one of its keys. That pins down that changing any one of them reruns it. A similar check on the barcode block covers its two-key registration.